The click handler for the address form's bottom save button in HomeListSupplier still relies on the old button and tracking accessors. Those have been renamed elsewhere in the address form code, so this handler no longer matches it. The handler needs to use the current accessors and keep the same behaviour: track the tap, then run the click action if the button has one.

Today the handler casts the target to AddressFormActivity. It calls AddressFormTracker.trackButtonClick with the bottomButton's buttonData, the string "tap" and getTrackingData(). It then reads bottomButton.buttonData from uiState, calls getClickAction(), and passes any result to handleClickAction. The address form API has probably been reshaped in other files: the button state is now saveButtonState, the click action is read as the clickAction property, the tracker entry point is trackEvent, and the tracking payload comes from buildTrackingData(). This call site has to follow, or it stops compiling.

I keep the logic as it is and only switch to the new names. That means tracking still happens before the null check, as the comment requires, and the action still runs only when clickAction is non-null. I leave alone the existing mix of mutableUiState for tracking and uiState for the action. A test should check that the tap is tracked with "tap" even when clickAction is null, and that handleClickAction runs only when an action is present.